When a cost estimate is exported to XLSX, sheet names come straight from the category and subcategory names. A name containing a character such as "/" (for example "Okna/vrata"), or a subcategory that repeats under several categories in the extended view, produces an invalid or duplicate sheet name, and the export fails. Export should always succeed, with legal and distinct sheet names.

Right now the sheet name is built by stripping quotes from the line, trimming it, and cutting it to 31 characters. Nothing removes characters Excel forbids, so "B. OKNA/VRATA" is rejected when the sheet is created. Nothing checks existing names either. With razsirjeno on, every subcategory gets its own sheet, so "a. ZIDOVI" under two categories collides and POI probably throws. I'll pass the cleaned text through POI's WorkbookUtil.createSafeSheetName rather than keep my own list of illegal characters. The existing 31-character cut stays. Then, for sheets that really get created (trNivo == 1, or razsirjeno is true), I'll ask a small helper for a unique name. If workbook.getSheet already finds the name, it adds " (2)", " (3)" and so on, cutting the base first so that base plus suffix stays within 31 characters.

One thing I'm unsure of: whether getSheet matches case-insensitively the way Excel does. It probably does, but I should check. The test should export a document with razsirjenPrikaz enabled, a slash in one category name, and the same subcategory under two categories. Then it asserts that save returns null and the file isn't empty.